The resume-state consumer forwards each ActivityEvent to a presenter method named configureOkHttp. That name says the method configures an OkHttp client, but it takes an activity event. It also reads like MainProcessInitializer's builder setup. The delegate should carry a name that matches its purpose, with no change in behaviour.

Right now ResumeStateConsumer.accept first asks MossProxy about method 4119. If the hook claims it, the replacement runs. Otherwise the consumer casts the item to ActivityEvent and calls presenter.configureOkHttp. A method that takes an ActivityEvent is not building an HTTP client. Across these classes the same word is also used for the real OkHttp builder setup reached from NetworkConfigurer. Anyone reading the code can mistake one for the other. The better fix is a true rename to refreshAppInfo, which probably describes what the presenter does on resume. Keeping the old name as an alias or overload would leave the same ambiguity in place.

The hook index, the cast and the "no filtering" contract all stay as they are, and only the call target and the Javadoc change. The presenter's own method declaration and any other callers still need a look, and they must be renamed along with it. The sibling renames of onActivityStatus and configOkHttpClient go in the same pass. A test should pin three things. The consumer forwards the exact event object to the renamed method. A non-ActivityEvent item still fails the cast. When the hook claims 4119, the presenter is not called.